In SetCacheTask.run, the locals are called str, str2 and j, so it is hard to see which one is the cache key, the value or the max age. They should be renamed to match the JS bridge parameters they hold, so the method reads clearly, with behaviour left exactly as it is.

Right now run() reads the optional "key" and "value" strings from params into str and str2, and "maxAge" into j, with 0 as the default. If both strings are non-null, it calls cacheManager.put with j / 1000L cast to int and true. Any exception is logged through StatLogger.warn. Nothing is wrong with the logic. The trouble is that the names hide what each variable means, and the comments have to make up for that. I'll rename them key, value and maxAge, after the parameter names they come from. The same cleanup is probably happening in the NGDID listener. A plain rename is the smallest fix, and reshaping the null checks isn't part of this cleanup.

Everything has to stay the same: the null guards, the millisecond-to-second truncation (90500 gives 90), the default of 0, and the exception path. A test should check that put gets the key, the value and 90 for maxAge 90500, and that nothing is stored when key or value is missing.